The inquiry-creation screen and its selection adapter are hard to read and easy to break. The radio-button listener in the dynamic form subtracts a bare literal 100 to recover the option index, so the shared id base for dynamic views cannot be changed without silently breaking radio selection. Several locals carry meaningless numbered names like response1, file1 and finalI2. The adapter's data-loading methods are named as getters even though they replace data. I want a behaviour-neutral cleanup: radio indexing tied to the id base, clear names, and adapter methods named for what they do.

Right now `generateInquiryForm` gives each radio button an id of `ID_TEXTVIEW_IMAGE + j`, but the `OnCheckedChangeListener` works out the index as `checkedId - 100`. `ID_TEXTVIEW_IMAGE` is 100, so the two sides agree today. That agreement only holds because of a comment on the constant warning that the value must not change, plus a second comment in the listener saying the same thing. It is fragile. Anyone who moves the base to avoid an id clash would break every radio field, and `getField_values_array().get(index)` would either return the wrong option or throw.

The simplest fix is to subtract the constant itself, `checkedId - ID_TEXTVIEW_IMAGE`. Then the mapping is the exact inverse of how the ids are assigned. I could compute the index from the checked view's position in the RadioGroup instead. That would change the approach rather than just remove the coupling, so I'll stay with the id arithmetic the code already uses. The constant's doc comment and the listener comment both need updating: they should say the listener subtracts the base again, and drop the "must stay 100" warning. The image name view still uses base plus field index, and that stays as it is. The worked example (id 102 maps back to index 2) is still correct.

The rest is renaming with no change in behaviour. In the delete callback, `response1` becomes `deleteResponse`. In the multipart building for quick fields and user documents, `file1`/`attachments1` become `file`/`fileBody`. Each pair sits in its own loop-body block, so reusing the name `file` in both loops doesn't clash. I still need to confirm that no enclosing scope already declares `file` or `fileBody`. In `openInquirySelection` the dialog is called `bottomSheetDialogYear`, yet it serves all four selection types, so it becomes `bottomSheetDialog`. Every lambda that dismisses it, plus the final `setContentView` and `show`, has to follow. In the document-field builder, `linearInquiryChild1` becomes `linearDocumentChild`, which keeps it distinct from the outer `linearInquiryChild` it gets added to. In the quick-field text watcher, `finalI2` becomes `final int arrayPosition`. In `doInBackground`, the temporary `strNewData` goes away and the result of `createJsonData` is returned directly.

The adapter methods `getInstituteData`, `getYearData`, `getStandardData` and `getInquiryTypeData` clear a list, add the new items, store `selectedId` and call `notifyDataSetChanged`. They are setters, so they become `set…Data`. This screen's call sites in `openInquirySelection` must switch to the new names. Other screens that use `InquirySelectionAdapter` probably call these methods too, so I need to search the project for every caller before renaming.

Edge cases are limited because the logic doesn't change. The radio index is still whatever offset from the base the button was given. The `ID_TEXTVIEW_IMAGE + i` ids on image name views can overlap with radio ids in the same numeric range, but that was already true and this cleanup doesn't touch it. The renamed locals keep the same `final` and effectively-final status that their lambdas and anonymous classes need.

For tests: choosing the first, second and third radio option should store the matching entry from `field_values_array` in both `data` and `user_value_array`. Ideally the test also passes with a different base value, which proves the coupling is gone. Opening each of the four selection sheets should still show the correct list with the current selection highlighted, and picking an item should dismiss the sheet. Submitting with quick-field and user-document attachments should still produce `quick_fields_files[name]` and `user_document_files[id]` parts with the original filenames.